The engine-facing listener interface in com.torrobex.sdk is named __AdListener. The name is hard to read and easy to confuse with the public AdListener that apps use. Rename it to InternalAdListener, with no change in behaviour, and update every place that uses it.

Today NativeAd.setAdListener wraps a non-null public listener in an anonymous com.torrobex.sdk.__AdListener and hands it to sdkImpl. That interface carries impression, mute and video callbacks on top of those of the nested AdListener. Its double-underscore name says nothing about its role, and next to the nested NativeAd.AdListener it invites confusion. I want a name that says it is the engine-side contract: InternalAdListener. I am renaming rather than merging it into AdListener because the engine (VideoAd, NativeAdController) depends on the extra callbacks.

This is a pure rename. In NativeAd only the declared type, the anonymous class and the comment naming the interface change. The forwarding, the null check and the exception logging stay as they are. The rest has to move with it: the interface file itself, the imports and setAdListener signatures in NativeAdController and VideoAd, the Javadoc links in VideoAd, and the anonymous listener in DisplayAd. In DisplayAd the `(__AdListener) null` cast can probably be dropped, as long as adImpl.setAdListener isn't overloaded. That needs a look. NativeAdTest builds a Proxy of the interface, so it must switch to InternalAdListener too. It should still show that a listener removed while a load waits on the main looper receives no callbacks.